The shared toast helper is called `ToastUtils2`. The name says nothing about what it does or how it differs from any other toast utility, so anyone reading a screen has to open the class to learn what kind of toast it shows. It is used on many screens for validation messages, server error messages and success notices.

We want the helper to have a name that says what it does. Every caller across the activities should use that name, with no change to what users see. No references to the old name should remain, so the codebase has one clear way to show these messages.

Right now every screen that needs a quick message imports `util.ToastUtils2` and calls its static `showToast` with a context and a string. In this activity that covers `showNotice` and `showError`, the non-success branches after parsing `DataModel`, `bankModel`, `uploadimgDTO` and `BankAndType` responses, and the pre-submit checks on the image URL, phone field and cardholder name. The helper works, but its name is a bare suffix number, so it reads like a leftover duplicate. It gives no hint of the toast's behaviour. That is the whole problem: a naming issue that spreads to every call site.

I plan to rename the class to `ShortToast` inside the same `util` package and keep the static `showToast(Context, String)` signature exactly as it is. Each caller then changes only in its import and its class qualifier. I'm choosing a straight rename over two alternatives. Adding a wrapper would leave two entry points for the same thing. Leaving the old class deprecated would let new code keep reaching for the confusing name. Because the method name and arguments stay the same, the arguments at every call site (`this`, `activity`, the message getters, the literal Chinese strings) are left alone, and the behaviour at each site should be identical. I still need to confirm that the helper's body really does use a short duration, which is probably what it does already given how it is used, so that the new name is accurate and not aspirational.

The real work is breadth. Besides this activity, the reject and update screens (`TinyQBprePicRejectActivity`, `BasicStandardQBReject_4Activity`, `ScanCodeUpUpdataQBActivity`, `UpdateMerNameQBActivity`) and several other files call the helper the same way. All of them must switch in the same change, or the build breaks on the missing class. I'll also check for any reflective or string-based references, and for places that use a fully qualified name without an import, since a simple import swap would miss those.

There is no new logic to test. The important checks are that the project compiles and that a search for `ToastUtils2` returns nothing. If there are instrumentation or UI tests around these screens, I'd run them to confirm the same messages still appear on validation failure, on server error and on successful submission. An example is "提交成功！" before `ActivityStack.finishAll()` runs.